The shuffle widget test checks only the widget's text. It never checks the size of the bitmap the widget draws. If the rendering code stopped scaling the launcher's 250 × 100 dp size by the screen density, the bitmap would be blurry or wrongly sized on dense screens, and no test would catch it. The test should pin the pixel dimensions on a high-density screen.

Today the test in ShuffleWidgetTest drives the widget through a series of ticks and checks, with saysAfter, which label it shows: minutes, hours, and then a date once 1440 minutes have passed. No test checks the bitmap's size. According to WidgetHelper.renderWidget, the bitmap is drawn in pixels as 250 × 100 dp times the density. A regression to plain dp values, or to a fixed pixel size, would still pass every label check.

I'm adding one more step at the end of the existing flow rather than writing a separate test, because the server, the widget id and the tick setup are already in place there. I switch Robolectric to xhdpi with RuntimeEnvironment.setQualifiers("+xhdpi"), send one more tick through WidgetTickAlarm.tickPendingIntent so the widget redraws, and read the bitmap with widgetBitmap. At density 2 the bitmap must be exactly 500 by 200. The default density is 1, where dp and px coincide, so it cannot tell the two apart. That is why the check needs a density change first.